The generated component classes wrap their once-per-component bindings in a mix of differently named helpers. This renderer component uses a cached wrapper almost everywhere but a lazy one for the privacy-API consent setter. Other components use yet other names for what should be the same idea. Readers cannot tell whether these differ in behaviour, and reviewers must check each one. I want every scoped binding in this component, and in its sibling components, to go through one shared scoping wrapper. Which bindings are scoped and how they are wired should not change.

Today this renderer component builds its providers in the constructor and in initDependencies. Most of the bindings that should give one instance per component are wrapped with CachedProvider.of: loadEventDispatcher, activityContext, activityConsent, adSizeConfig, requestQueue, adManager, consentStatus, eventLogger and many more. One binding, privacyApiConsentSetter, wraps the constant defaults.ConsentDefaults.PRIVACY_API_CONSENT with LazyProvider.of instead. The sibling components do the same job under other names. AppComponentImpl uses Providers.scoped, AdComponent2 uses SingletonProvider.of and OnceProvider.of, and RenderComponent uses ScopedProviders.cached. The intent in all of them is a memoized binding, but the naming suggests several different policies.

The real need is consistency. Having several names for one concept makes reviewers ask whether "lazy" differs from "cached" or "once" differs from "singleton", and I probably can't answer that without reading each helper. So I will route every scoped binding through ScopedProvider.of, here and in the sibling components. I am not adding a second helper or keeping both names side by side. That would keep the ambiguity alive, and the point is a single spelling that a reader recognizes at once.

The main thing to preserve is which bindings are scoped. Many factories here are deliberately left bare, for example cookieSetter, contentVerticalOptOut, topicsClient, rendererRunner, adRequestHolder, activityWindow and primaryTaskQueue. Wrapping one of those would silently share an instance that currently is created fresh on each get. Unwrapping a scoped one would break sharing that adManager, renderPipeline or the listener sets rely on. So I only swap the wrapper name on calls that were already wrapped. I leave the argument lists, the map and set sizing, and the assignment order exactly as they are. The ordering comments about initDependencies, the executor chain and loadListeners stay valid because no statement moves.

The privacyApiConsentSetter case needs care. It was the only LazyProvider in this file, wrapping a constant, much like requestTimeout, signalsStage, rendererStage, viewTracker and eventLogger, which already used the cached wrapper around constants. If LazyProvider had any behaviour beyond memoizing a single get, folding it into the shared wrapper could change it. I need to check that the shared wrapper computes the value once and returns it thereafter, so the consent setter behaves as before. The same question applies to OnceProvider in AdComponent2. Whether the shared wrapper handles being handed an already-scoped provider also deserves a look, though I don't intend to double-wrap anything.

Beyond these component files, any remaining uses of CachedProvider, LazyProvider and the other old helpers elsewhere in the project still need a search. Whatever produces these components should also emit the new name, or the old spellings will come back. Whether the old helper classes can be deleted depends on that search, so I will decide after it. Comments that mention the old name, like the one in AppComponentImpl about not being wrapped, should be updated to match.

A test should pin down identity semantics per binding. Calling get twice on each scoped provider, such as adManager, requestQueue, consentStatus and privacyApiConsentSetter, must return the same instance. Representative unscoped ones such as rendererRunner or cookieSetter must keep returning fresh instances. The privacy-API consent value should equal the same constant as before. A wiring check that builds the component and resolves adManager end to end would catch any ordering mistake.